Tests that drive an edit screen cannot yet get past its picker rows. Those rows open a separate picker screen for a result, and the tests have no way to choose an entry there and return it to the edit screen. We want the test support to tap a picker row, select the entry showing a given text, and deliver that choice back to the edit screen. Without this, forms that depend on picked values cannot be tested end to end.

The support class already has helpers that drive screens, such as cashOrder built on quickOrder, and settle/settleUntil for letting the main looper run. Nothing covers the startActivityForResult round trip, though. Under Robolectric, a click that starts a picker does not launch anything by itself. The test has to take the next started-for-result intent from the shadow of the edit activity and build the picker activity from that intent's component class. It then waits for the list to fill, which may be asynchronous, so I use settleUntil with a 10000 ms bound. It clicks the row through performItemClick and feeds the picker's result code and intent back through receiveResult.

One edge case: taps within 300 ms of the previous one are ignored, probably by a debounce, so I settle for 400 ms first. I find the row by its visible text rather than by position, because order can depend on loaded data. The class lookup needs an unchecked cast. A test using this should confirm that the edit screen shows the picked value afterward. The tests that call it are in other files and still need a look.